Add-to-cart and remove-from-cart ecommerce hits sent to Google Analytics are not reported in Indian rupees, even though callers pass rupee prices and the code intends a fixed INR currency. The hits should carry INR as their currency so revenue figures come out right.

Right now the add and remove builders call set("currencyCode", "INR") on the HitBuilders.ScreenViewBuilder. That key is a JavaScript/dataLayer-style field name, not an Analytics measurement parameter. The Android SDK's builder map probably forwards keys as raw protocol parameters, so "currencyCode" most likely goes out as an unknown field that Analytics ignores. The product values are then read in the property's default currency rather than rupees. The protocol parameter for currency is "&cu", so I'm setting that key on the builder instead.

I'm keeping it on the hit builder rather than moving it to tracker.set. The existing comment warns that tracker values persist for every later hit. Per-hit scope is what I want here. Both the add and remove methods need the same fix. It's also worth checking whether other ecommerce methods in this file use "currencyCode" too. A test should capture the built hit map and assert that "&cu" equals "INR" and that no "currencyCode" key is present.